The input-type dialog's three checked-change listener classes carry opaque, numbered names, so nothing says which radio button (Telex, simple Telex, or VNI) each one serves. Give each listener a name that says which option it handles, keeping behaviour unchanged, so the dialog is easier to read and maintain.

In DialogInputType, after the initial selection is applied, the telex, telexSimple and vni buttons each get a checked-change listener built from the dialog and the TinyDB instance. These listeners are separate top-level classes named DialogInputType$1, $2 and $3. The names are unclear and carry no meaning, so a reader has to open each class to learn which input type it saves. I am giving them descriptive names: TelexCheckedListener, TelexSimpleCheckedListener and VniCheckedListener. I could fold them into lambdas or one parameterised listener, but a pure rename keeps the public dialog and db fields and the constructor signatures as they are. That keeps the risk low.

Each class's file moves to match its new name. The three constructor calls in the dialog switch to the new names. The comment about attaching listeners after pre-selection still holds, and the order stays the same. Any other references to the old names still need a search. A test should confirm that checking each button still saves its own type and dismisses the dialog, and that opening the dialog does not dismiss it at once.